The widget code is hard to read in several places, and that slows down anyone who has to work on it. Widget data types are written as bare numbers 1, 2 and 3 instead of the named type values. Some names say little or mislead: a parameter called data that actually holds an Intent, a database handle called dbHelper, a widget manager called gm, and an abbreviated bnnrSize. There are also redundant null assignments and branches that do nothing. I want this cleaned up so the code says what it means. Widget behaviour must stay exactly the same.

In this widget provider, readData declares the cursor as null and assigns it on a later line, with nothing in between that reads it, so the two can become one declaration. The inner createWidgetContent takes an Intent in a parameter named data. That reads as if it were a cursor or some data entity, when the method only calls getStringExtra and getFloatExtra on it for name, price, old_price, rating and id. I'm renaming it to intent and updating each use. Behaviour doesn't change: the same extras are read, and setLatestDataIndex still stores the id so the next update moves on to the following row.

The same cleanup goes across the related files. In the data accessor and the big widget provider, the switch cases and comparisons on 1, 2 and 3 become Schema.WidgetData.TYPE_DISCOUNT, TYPE_REVIEW and TYPE_COLLECTION. The switch cases accept these because they are compile-time constants. The small provider already uses TYPE_DISCOUNT in readData, and the accessor's own comment calls type 1 discounts, so the constant almost certainly holds 1. I'll still check the Schema values before I rely on that. The big provider needs an import of Schema. Blocks of the form "if null then set it to null, else ..." collapse to a plain "if not null". Some names also change: dbHelper becomes db, gm becomes appWidgetManager, the openBrowser locals get clearer names, and bnnrSize becomes bannerSize, in the code and in the comment that refers to it. One literal "1" is still left inside a query argument array in the accessor. I'm not changing it here, though it deserves a look later.

This is a pure refactor, so the tests should pin down that nothing changes. The small widget should still advance to the row after the stored id. The big widget should still store the id for the type just shown and keep cycling through discount, review and collection.